The core string utility class has been renamed project-wide, and call sites are being moved over to the new name. The medications request provider still imports and calls the old class. It needs to use the renamed utility so it keeps compiling with the rest of the project. Its behaviour must not change: it picks the Interconnect base URL from encounter, then patient, then user, then global config, and it prefers the patient's MyChart token over the user's.

Right now `MedicationsRequestProvider` relies on `StringUtils.isNullOrWhiteSpace` in four places. Three of them form the base URL fallback chain. The encounter's Interconnect URL is tried first. If that is null or whitespace, the patient's URL is tried, then the user's, and as a last resort `UrlConfig.getInstance().getUrlString(UrlType.Interconnect)`. The fourth check decides whether the patient's MyChart token is usable or whether the user's token is taken instead. Other modules, such as the questionnaires, feed cells, wait-list offers view model and web fragment handler, are switching to `StringUtils2`. This file has to follow or it drifts from the rest of the codebase.

I could leave the old class in place as a thin delegate so this file needs no edits. But the other call sites are being moved outright, so I'll rewrite the import and each call in the same way. That keeps one name in use. The logic stays as it is: same conditions, same order, same null checks on `context.getPatient()` and `context.getUser()`. The one thing I still need to check is that the renamed class keeps `isNullOrWhiteSpace` semantics identical. Both null and whitespace-only strings must still count as empty. Otherwise a blank encounter URL could stop falling through to the patient.

Tests should pin down the fallback order. A blank or whitespace encounter URL should lead to the patient's URL. All three being blank should lead to the `UrlConfig` value. A whitespace patient token should lead to the user's token in the header. Any remaining references to the old class elsewhere probably still need a sweep.